Turning a Play services Task into an RxJava Single currently means importing a helper from the app.kit.common package. Screens in the animation module should get this next to their other extension helpers instead. Java callers also need a plain static way to do the same conversion.

The animation extensions file already collects small helpers such as the visibility functions, the Completable utilities and isConnectedToNetwork. The one screen that converts a Play services Task still imports toSingle from app.kit.common. I want the same signature here: Task<T>.toSingle(activity, dataExtractor) returning Single<R>, with R bound to Any. Then that screen only needs its import changed to app.animation.toSingle. I will build the Single with Single.create over TaskSingleEmitter and not write a new emitter, so the existing behaviour carries over. The unchecked cast to SingleOnSubscribe<R> is probably there because that emitter's declared generics do not line up directly with R. I still need to confirm that.

The listener is bound to the activity, so if the activity stops before the task completes, the Single may never emit. The KDoc should say this. I also need to check what the emitter does when dataExtractor returns null, since R is non-null. Java callers cannot use a Kotlin extension comfortably, so DimensionUtils gets a @JvmStatic fromTask that delegates to it. Tests should cover three cases: a successful task emits the extracted value, a failed task emits its exception, and a null result from dataExtractor gives the defined outcome.